InfoAuthActivity no longer compiles against the current BaseActivity and networking packages. It imports a class named `s` from Volley, imports BaseResponse from a package path that the other activities no longer use, and overrides loadData. It should build again and match the other activities.

InfoAuthActivity extends BaseActivity, but its overrides and imports no longer line up with what sibling activities now use. It imports com.android.volley.s, and it is unclear what that class is. It uses that type as the error parameter of onRequestError. It pulls BaseResponse from com.syrovio.api.net.model, while ImageDetailActivity, PosterActivity and the others take it from com.syrovio.api.model. It also overrides loadData, whereas the other activities now implement onRetryNetwork as their empty hook.

I'll switch the error type to VolleyError and point BaseResponse at com.syrovio.api.model. I'll rename loadData to onRetryNetwork to match ImageListActivity, which had the same `s` problem. I'm only aligning names and imports, not introducing a compatibility alias. The NetUtils import already uses com.syrovio.api.net and stays as is. I still need to check that the remaining override in this file matches the base signature, since siblings now use buildRequest. The real check here is a clean compile, and @Override will flag any mismatch.